Every end-to-end test class in the Kafka server test suite builds its own CDC JSON messages by hand. DdlSync, CdcJson, HttpMonitor, MappingFile, Offsets, StagesAndMonitor and others each carry a private copy of the same string concatenation, with small differences in fixed fields and in which images they emit. This duplication is noisy, drifts easily, and hides which schema-qualified table a message targets, because the schema prefix is buried inside each helper. I want one shared way to build these messages, with each test naming the full table it writes to.

Right now OffsetsEndToEndTest has a private static insert(table, id, name). It builds a cdc.json message by prefixing "S1." to the given table name. It sets op_type "I" and fixed op_ts and current_ts values, and it gives only an after image holding id and name as strings. The other test classes have close copies of this. CdcJsonEndToEndTest and MappingFileEndToEndTest have a message(table, op, before, after) that leaves out before or after when it is null. MappingFileEndToEndTest hardcodes "M7SRC." instead of "S1.". HttpMonitorEndToEndTest has a message variant that always writes name "a" into the before image. DdlSyncEndToEndTest always targets S1.T1.

The copies have drifted because each test wrote its own. Any change to the envelope, such as a new field or another timestamp, would have to be made in every class. The schema is also hidden, so a reader of a test sees "T1" but the message says "S1.T1".

ServerRun is already the shared fixture, with produce, createTopic, recreateSchema, EXTEND_COLUMNS and EXTEND_ARGS, so the builder belongs there too. I am adding a general cdcJson(table, op, before, after) that takes the fully qualified table and leaves out a null image. On top of it I am adding insert and delete helpers that take (table, id, name), and an update helper that takes (table, id, before, after), all of which build the usual id/name image. Tests can import these statically, so calls like insert("S1.T1", 1, "a") read almost the same as before.

I considered keeping the schema prefix inside the shared helpers, but MappingFileEndToEndTest uses M7SRC. That would mean either a schema parameter or two helpers. Passing the qualified name is simpler and makes each message's target explicit. CdcJsonEndToEndTest needs an extra date column, and DdlSyncEndToEndTest sends a DDL payload. Those tests keep their own image or payload builders and call cdcJson directly.

Some edge cases need care. The shared update must give the before image the old name. HttpMonitor's version wrote a literal "a", which happens to match the calls it made, so update("S1.T1", 1, "a", "b") sends the same message. The delete helper must send only a before image. The fixed op_ts and current_ts strings should stay byte-for-byte the same, since the assertions may depend on them. In this file the removed helper and the new call sites both produce "S1.T1"/"S1.T2" with the same fields, so the messages sent do not change. One long producer.send line needs rewrapping after the argument gets longer. In StagesAndMonitorEndToEndTest the table variable now carries "S1." itself. Other test classes that still hold private copies need a look and should move over the same way.

No production behaviour changes, so the check is that the existing end-to-end assertions still pass as they are. In this file that means the latest/earliest offset strategy rows, the forced offset file winning over the committed offset, the single-partition consume range, and the non-block table error policy with its "s1.t2 0" table position file and offset file value of 7. Passing unchanged is the evidence that the shared messages match the old ones.